The callback runner that forwards work to the Dart side over a method channel, and runs traced blocks, declares its live-data, completer and deferred parameters with unclear single-letter type names. It also calls unclear helpers to build a nullable payload serializer and to check whether tracing is on. The code should be typed against the real lifecycle, futures, coroutines, serialization and tracing APIs. Today nobody can tell from the signatures what a caller must pass, or what the tracing check means. Readers and callers need to understand the contract without hunting down those opaque symbols.

`CallbackRunnable` multiplexes two jobs on an integer mode. In mode 0 it serializes either a `TaskRecord` or, when that record is null, a possibly-null `Payload`, using `p6.l.E(Payload.serializer())`. It logs the call and invokes the method channel with a `ChannelCallback` built from `fourth` cast to `Q5.r_2`. In mode 1 it takes a method name, a block, a live-data typed `androidx.lifecycle.F_2` and a completer typed `androidx.concurrent.futures.k_2`. It reads `com.bumptech.glide.c_2.J()` once into `shouldTrace` and brackets the block with `Trace.beginSection`/`endSection`. None of those names says what it is, so the secondary constructor's signature tells a caller nothing about the live-data and completer it must pass.

From how each one is used, I read them this way. The wrapper around `Payload.serializer()` has to accept a null payload, so it is the nullable serializer. The deferred is completed with the Dart result, so it is a `CompletableDeferred<Any?>`. The live-data and completer fit `MutableLiveData<Any?>` and `CallbackToFutureAdapter.Completer<Any?>`. The trace flag fits `androidx.tracing.Trace.isEnabled()`. I write that one fully qualified because `android.os.Trace` is already imported for `beginSection`. I use the library APIs directly instead of keeping the indirection, so the types document themselves. I leave `Z2.k_2` and `c_2.W` alone for now, since I can't yet name them with confidence.

The behaviour has to stay the same. The record still takes precedence and the payload is encoded only when the record is null. A null payload must still encode as JSON `null`, which `.nullable` gives. `shouldTrace` is still read once, so `endSection` runs only when `beginSection` did. The casts to generic types become unchecked, which is acceptable because the constructor pins the types. Changing `ChannelCallback`'s constructor to take `CompletableDeferred<Any?>` has to happen at the same time. Every place that constructs a `CallbackRunnable` or `ChannelCallback` probably needs its argument types checked, and the build needs the tracing, concurrent-futures and lifecycle dependencies available.

Tests should pin several things. Mode 0 with a record sends the record's JSON and logs its id. With only a payload it sends the payload JSON and logs a null taskId. With both null it sends the literal `null`. The `ChannelCallback` completes the deferred on success. In mode 1, begin and end sections pair correctly whether tracing is on or off, and a throwing block is reported through the completer rather than rethrown.